VCardBinder expects the vCard list item binding to expose `name` and `bubble`. MmsVcardListItemBinding today keeps only the root and `contactText`, and it drops the info layout it receives. The binder needs both views, under those names, to show shared contact cards.

MmsVcardListItemBinding stores `rootView` and `contactText` as fields. Its constructor also takes a ConstraintLayout `infoLayout`, but it never stores it. The class comment says it keeps only the root and the contact text, and that the caller passes in views it has already found. VCardBinder reads the item as `name` and `bubble`, so those members have to exist. I could rename `contactText`, but other callers may still use that name. That needs a look, so I keep it. Instead I add `bubble`, a final field set from `infoLayout`, and `name`, a second reference to the same `contactText`. Both are @NonNull and assigned in the constructor, whose signature stays as it is.

Because `name` and `contactText` are the same view, writes through either name affect both. I update the class comment to describe the new fields. I still need to check that whoever builds this binding passes the real info layout. A test should construct the binding and check that `bubble` is the given infoLayout and that `name` is the same object as `contactText`.